The view binding classes, NewsBannerWelcomeBinding among them, rely on project helpers in the `unnamed` package: a `BindingRoot` interface and a recursive view lookup in `AppUtils`. They should follow the standard AndroidX view binding contract and lookup instead, so they work with code expecting ordinary `ViewBinding` objects.

Today NewsBannerWelcomeBinding implements `unnamed.BindingRoot`. In its bind method, inside the `missingId` labelled block, it finds imageViewWelcomeKids through `AppUtils.findViewByIdRecursive(id, rootView)` and breaks out of the block when the result is null. That ties each binding to a homegrown interface and a custom search rather than the AndroidX contract that other code probably expects. I want to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so every call site needs care. The null check and the `missingId` flow stay as they are.

The same swap applies across the sibling bindings: PctProfileListItemViewBinding, EmptyListViewBinding, ItemPreviewHeaderBinding and the others. The viewbinding dependency needs to be on the classpath. It still needs a look whether `findChildViewById` searches as deep as the recursive helper did, since some layouts nest their target views. A test should bind a layout with a nested imageViewWelcomeKids and confirm it is found. It should also check that a missing id still takes the missing-id path.